Several methods assign a computed value to a local variable only to return it on the next line, for example the result message built in ChangePackageActionWizard. Static analysis flags this, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In ChangePackageActionWizard, the method that builds the result message formats the "ChangePackageActionWizard.result.message" string with MessageFormat. It fills the placeholders with the command, the change package name, the migration scheme name and the backend response. It stores the result in a local called text and then returns it. The local has no other use. Returning the MessageFormat.format call directly gives the same value and keeps the placeholder comment above it. The same pattern shows up in CMHistoryToSMAdapterFactory, where the Proxy.newProxyInstance result goes into newProxyInstance only to be returned. That one gets the same treatment, and other files with this pattern probably do too.

I am not changing the message arguments. The getChangePackage() and getMigrationScheme() calls stay the same, so their non-null assumption is unchanged. This is a pure refactor. Any existing test of the result message text should still pass without edits, and it should pin down that the formatted output is identical.